The live flavour's LoginManagerDelegate does not line up with the login library it builds against. Creating the login client and saving the fake UID call forms the library no longer offers, so the flavour cannot sign users in. It should build and behave as before.

Today newLoginClient constructs com.heytap.login.LoginConfig with a diamond, as if it were generic. It passes the application, the cached persistence, the service, two true flags and EnvStore.Companion.getEnv(). The login library now gives a plain, non-generic six-argument constructor for the live flavour: persistence and service typed on UserInfo2, the BUUID flag, the account-release flag and an Int login environment. So I drop the diamond and call it directly, and I don't rebuild the Builder chain by hand, since that constructor already fills in the default KKUA flag. The environment value is meant for requests, so I switch to EnvStore.Companion.getRequestEnv(). I still need to check that it returns an Int matching loginEnv.

getFakeUID writes mFakeeUid to SharedPreferences. For the file name and key it uses LiveLoginStore.findConfigKey() and Companion.findFakeUidKey(). I move these to the LiveLoginStore.getKEY_CONFIG() and getKEY_FAKE_UID() accessors. I also need to confirm that those return the same strings, or existing installs lose the stored fake UID. A test should show that a UID written before the change can still be read back, and that the client builds with the request environment.